Visibility calls across the app pass bare integers like 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some places carry comments just to explain them. Every visibility call should read clearly as visible or gone, with behaviour unchanged.

In this click listener, the error views nameError, labelError and selectionError are shown and hidden with setVisibility(0) and setVisibility(8). Those values are VISIBLE and GONE. The validation logic is correct: the name error hides once a label is present, and the label, name or selection error shows otherwise. The problem is only that the intent is hidden behind numbers. I'll use View.VISIBLE and View.GONE, which are exactly 0 and 8, so nothing changes at runtime. The class already implements View.OnClickListener, so View should already be in scope here. I still need to check that before relying on it.

The same pattern appears in the registration, OTP, timer, adapter and observer classes. Those also need an android.view.View import wherever it is missing. The comments there that explain "0 is VISIBLE" become redundant, though some may stay. Other integer literals, such as the setTypeface styles, are out of scope. Because nothing changes at runtime, the existing tests are enough. At most, a test should confirm that each error view still toggles as before.